Reading an assertion out of a larger DOM (such as the SAML assertion in an artifact response or a SOAP message) takes a manual step. The caller has to copy the element into a fresh document first. Otherwise the unmarshaller does not read it correctly. Every caller of the SAML element-to-object conversion should get this handled for it, so that new code, such as a handler reading an STS-issued assertion, does not have to repeat the workaround.

Today SamlArtifactResolveClient finds the assertion inside the artifact response and builds a namespace-aware DocumentBuilderFactory. It imports the assertion into a new document as that document's root, then passes the new root to SAML2Utilities.fromElement. The comment there says this is how the unmarshaller reads it. Any other caller that passes an element nested in a SOAP message would hit the same problem. A new STS issue handler will probably be one of them. So the copy belongs in fromElement itself, not in each caller.

In fromElement I check whether the element is its owner document's root. If it is not, I import a deep copy into a new namespace-aware document and unmarshal that copy. A root element is used as is, which avoids a needless copy. A ParserConfigurationException is wrapped in an UnmarshallingException, since that is the exception the method already declares. The client then just casts found.item(0) to Element and calls fromElement, and the Document import goes. A test should check that an assertion nested inside a larger document unmarshals correctly, for example the XDS test that checks which assertion the request carried.